The CIM wrapper classes, including the disk drive class and its CIM_ siblings, build every method argument and instance property with a bare numeric type code: 9 for booleans, 2 for uint16, 12 for datetime, 14 for references, 8 for strings, and so on. A reader cannot tell whether a code matches the value it travels with without looking up the table, and a wrong digit is easy to miss in review. The server then rejects the call. The wanted outcome is that each type is written by name in these classes, with identical behaviour on the wire.

Right now the extrinsic-method wrappers build their inputs the same way. EnableDevice, LockMedia, OnlineDevice, QuiesceDevice and SetLocationIndicator each add one boolean CIMArgument built with `new CIMDataType(9, 0)`. RequestStateChange sends Job with 14, RequestedState with 2 and TimeoutPeriod with 12, and it also offers an output Job slot typed 14. SetPowerState uses 2 and 12. The inner property-builder class does the same thing for dozens of setters, using 8 for strings, 6 for UnsignedInteger64, 4 for UnsignedInteger32, 2 for UnsignedInteger16, 9 for Boolean and 12 for CIMDateTime. The comments around these calls have to spell out what each number means. That alone shows the literals do not explain themselves.

The problem is readability and review, not behaviour. The comments warn that the type code must agree with the Java value and with the server's declared parameter type, or the call is rejected. With bare integers, a setter that pairs UnsignedInteger64 with 4 looks almost the same as a correct one. If the javax.cim type constants are written by name, a mismatch such as UINT32 next to an UnsignedInteger64 parameter is visible at a glance.

I could add a small static helper per class, or a shared map from Java class to type code. That would bring in a new abstraction into many similar classes, and it would change how each call is built. The library already supplies named constants for these codes, so substituting them keeps every constructor call exactly as it is: the same `CIMDataType(int, int)` form with the same second argument of 0. The edit stays mechanical and easy to check line by line. The same substitution belongs in CIM_MagnetoOpticalDrive, CIM_MediaAccessDevice, CIM_CDROMDrive and the other generated classes, so they keep one consistent style.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm, against the javax.cim version we compile with, that BOOLEAN is 9, UINT16 is 2, DATETIME is 12, REFERENCE is 14, STRING is 8, UINT64 is 6 and UINT32 is 4. If they match, the wire format is unchanged. The comments that cite codes 9, 2, 12 and 14 still describe the same values after the swap, so they remain accurate. The reference case needs some care. I am keeping the int-based constructor with REFERENCE exactly as before, rather than moving to a class-name reference type, because that would be a behaviour change and is not what I want here.

Setters such as setCapabilities, setIdentifyingDescriptions, setOperationalStatus, setOtherIdentifyingInfo and setStatusDescriptions sit between the ones I am converting. I need to look at their bodies to see whether they also use literal codes. The return-code handling stays as it is: Integer.parseInt on the string form of the invokeMethod result. So do the empty out arrays and the unused Job output slot.

A test should capture the arguments each wrapper sends. The simplest way is a stub client that records the CIMArgument array. The test then asserts the data type of each argument: boolean for the single-flag methods; reference, uint16 and datetime for RequestStateChange, plus a reference-typed Job output slot; uint16 and datetime for SetPowerState. For the property builder, a test should call a representative setter for each Java type and check that the resulting CIMProperty carries the matching type. Those assertions pin down the values, so any mismatch between a constant and the old literal would show up in the tests.